In create, the player map is read twice for the same texture id, and the missing-entry fallback is folded into the negative-id check, so the branch no longer matches the comment above it. I want one lookup per call, with unchanged results.

Right now create makes a new MediaPlayer when message.getTextureId() is below zero or when players.get for that id returns null. Otherwise it calls players.get a second time and casts the result. That works, but it does the lookup twice. It also mixes two separate cases in one condition. The Chinese comment describes only the split between a negative id and an existing id, and the English comment about ids left empty after dispose or initialize sits on that same condition.

I'm keeping the if/else exactly as the comment describes: a new player for a negative id, otherwise one fetch from players. After that, a separate null check creates a new player when an id has no stored entry, and the English comment moves onto that check. Casting a null lookup to MediaPlayer just gives null, so the fallback catches it. The rest of the method stays as it is, including reusing an existing player under its key. A test should check three cases: a negative id gives a fresh player, a known id returns the same instance, and a disposed or unknown non-negative id gives a new player instead of failing.